The two click listeners on the "不保留活动" warning dialog in LauncherActivity use the parameter names paramDialogInterface and paramInt, which say nothing about what they hold. They should use the usual descriptive names, so the handlers are easier to read and maintain. Behaviour must not change.

The dialog warns the user that "不保留活动" is enabled. Its negative button ("取消") dismisses the dialog and then calls requestPermission(). Its positive button ("设置") starts an intent with the action "android.settings.APPLICATION_DEVELOPMENT_SETTINGS". Both anonymous DialogInterface.OnClickListener implementations declare onClick with the unclear names paramDialogInterface and paramInt. The cancel handler uses the first of these to call dismiss(). I am renaming them to dialog and which, the conventional names for this callback. I am not pulling the listeners out into fields or lambdas, because that would change the structure rather than just the readability.

The renames are local to each onClick. The cancel handler only has to update its dismiss() call to use dialog. The settings handler never uses its parameters, so only the signature changes. Nothing outside these methods refers to these names. The button order, the strings and the calls all stay the same, so I don't need a new test. Compiling and manually tapping each button is enough to confirm nothing changed.